The ApiError class is hard to read because its parameter names are misleading or meaningless. The constructor that maps an SDK error calls its argument "nfpError", which looks like a typo for the NPFError type it takes. The copy constructors use "str" and "n", and withMessage uses "s", so a reader has to check the Javadoc to learn that the string is a details type, that the int is ignored, or that the string is the message. The parameters should say what they mean, with the doc comments updated to match. Behaviour must not change.

Right now the main constructor takes an NPFError but names it nfpError. It switches on getErrorType() and, for NPF_ERROR, on getErrorCode(). For some cases it copies status, handlingType and errorCode from an ApiErrors entry and sets an ErrorDetails with a specific type, either INVALID_USER, NEED_TO_AUTHORIZE, APPLICATION_UNDER_MAINTENANCE or SERVICE_TERMINATED, plus the SDK message. Other cases pick an ApiErrors entry, and the common tail sets details holding only getErrorMessage(). The other constructors and withMessage work fine. Only their parameter names hide their purpose.

The cause is plain naming. "nfp" swaps the letters of the NPFError type, so it reads like a typo and makes a search for "npf" miss it. "str" in ApiError(ApiError, String) becomes the details type, not the message, and the Javadoc has to warn about that. "n" in the two three-argument constructors is never read, since the handling type is hardcoded to 3 or 5. "s" in withMessage is the message. Each name forces the reader back to a comment or the body.

I'll rename nfpError to npfError throughout the constructor body. That covers both switch expressions, the four specific ErrorDetails constructions and the final fallback. I'll rename str to detailsType, n to ignored, and s to message. I could delete the unused int parameters instead, since they have no effect. But that changes constructor signatures, and any caller that passes an int would break or silently resolve to a different overload. With ApiError(ApiError, int, String) gone, for example, a call could not fall back to ApiError(ApiError, String) without edits. Naming the parameter "ignored" records the fact and keeps the API stable. I also leave the existing quirks alone, such as unlisted NPF codes, including 401, becoming INTERNAL_CLIENT_ERROR. Those are behaviour, and this task is readability only.

Edge cases are about being complete and avoiding collisions. Every use of nfpError inside the constructor has to be renamed, or it won't compile. That includes the switch on getErrorCode() nested inside the NPF_ERROR case, which is easy to miss. The new names must not clash with fields. The class has status, handlingType, errorCode and errorDetails, so detailsType, message and ignored do not shadow anything I can see. Parameter names are not part of the Java binary signature, so callers elsewhere are unaffected. Still, I should check whether anything reflects on parameter names or uses named arguments from another JVM language. That seems unlikely.

The Javadoc has to change too. It currently says "str becomes the details type" and "n is ignored", and both would go stale. I'll reword them to "detailsType becomes the details type, not the message" and "The int argument is ignored", keeping the notes that the handling type is always 3 or always 5. The class-level comment and the withMessage comment about returning a copy so shared constants like ApiErrors.UNAUTHORIZED stay unchanged are still accurate and can stay.

No test should need changes. If coverage is thin, a test should check that each NPFError type still maps to the same status, handlingType, errorCode and details type, including the 503-style maintenance case and the fallback message. It should also check that ApiError(ApiError, int, String) yields handling type 3 regardless of the int, the ErrorDetails overload yields 5, and withMessage leaves the shared constant untouched.